When a phone registration moves on to the password step, that screen cannot tell whether the registration came through the uplink (SMS-sent) flow. Only the region is carried over. The password step needs the uplink-registration fact as well, so it can behave correctly for that flow.

At the end of phone verification, VerifyRegisterPhoneTask takes the activity's intent extras and adds the region under "extra_build_region_info". It then builds InputRegisterPasswordFragment.newInstance with the phone, the phone-ticket params, those extras and mOnLoginInterface, and replaces the current fragment. The task already tracks mIsUpLinkReg but never passes it on. Any later decision about the uplink flow therefore has nothing to read and probably falls back to a default.

The simplest fix follows the existing region pattern: put mIsUpLinkReg into the same Bundle as a boolean under "extra_is_uplink_reg". I don't need to change newInstance's signature. One thing to keep in mind is that getExtras() returns a copy, so the value reaches only this fragment, not the activity's intent. The fragment's reading of the key still needs a look. A test should check that the fragment's arguments carry the boolean for both true and false, with the region still present.